The web-screen test that taps the special page's title after the server has gone away, and expects a network-error alert, is unreliable. The app suppresses repeat network-error dialogs with a timer that outlives a single test, while the test clock does not. A dialog shown by an earlier test can therefore block this test's dialog. The test should see its dialog every time, whatever ran before it.

Right now the test opens the Special page with sid S19 and initialises its title. It clicks title_textview and then waits until ShadowAlertDialog reports a latest dialog. The network-error dialog is guarded by NetworkTimer, which probably records a startedAt time to keep the dialog from showing twice. That value lives in a singleton, so it carries over from earlier tests. The test clock does not carry over, so the stored time can make the app believe a dialog was just shown and skip this one. The wait then never ends.

I'd rather not change the app's timer logic only for tests. Instead, a shared host helper, allowNetworkErrorDialog, resets startedAt to -1 through reflection. This test calls it right before the click. NetworkServerTest's networkErrorDialogIsShownOnce needs the same reset before its first showNetworkErrorDialog, so the check that the second call is suppressed stays meaningful. The reflection depends on the field keeping the name startedAt and remaining a long, so renaming it would break these tests.